Some methods in ProcessUtil are harder to read than they need to be. The loops over the pid files in the pids directory keep a second array variable that only aliases lPidFiles, and it is assigned inside the length expression. The reader over the external process output is declared as Object, so every read needs a cast back to BufferedReader. I want this cleaned up so the methods read plainly and keep exactly the same behaviour.

Two methods in ProcessUtil list the pids directory into lPidFiles and fall back to an empty File array when listFiles returns null. Each loop then declares arrayOfFile1 and assigns it lPidFiles inside the expression that reads the length. It indexes that alias instead of the real variable. One loop is an endless for with an explicit break when j reaches i, and the other is an ordinary counted loop. Further down, the method that runs the external command stores the BufferedReader in a variable typed Object and casts it each time it calls readLine.

The alias and the cast add no behaviour. Both can go. Each loop should take its length from lPidFiles and index lPidFiles directly. The reader should be declared as BufferedReader so readLine needs no cast. I could turn the loops into enhanced for loops, but I'm leaving their structure alone: the first loop's body probably depends on how its break and counter work, and keeping i and j avoids any change in control flow. The null fallback stays as it is, so an empty or missing directory still gives zero iterations. Other files in the same effort get the same treatment, such as dropping the three redundant (String)null casts in TypeInfo. Those calls still need a check that they resolve to the same overload.

Nothing observable should change. A test should check that both pid-directory methods behave the same when the directory is missing, empty, and populated. It should also check that the parsing of the process listing still finds the header and the pid column position in the same way.